ImgLoadUtil has several overlapping ways to load an image at a fixed size: loadAvatarWithSize, loadImageWithSize, and a sized loadImage overload. Callers pick among them inconsistently. We want a single, clearly named sized-image entry point used everywhere, including the follow list adapter, so image loading reads uniformly and is easier to maintain.

The follow adapter loads the head image through ImgLoadUtil.loadAvatarWithSize. It passes mContext, item.getHeadImgUrl(), ivHeadImage, and dp_50 for both width and height, each cast to int. Other callers do the same job under different names. Two of the attention adapters also use loadAvatarWithSize, UserIconListAdapter uses loadImageWithSize, and AlterUserIconActivity uses a loadImage overload that takes a width and a height. The names hint at avatar-specific behaviour that probably does not differ. The utility is being consolidated, with sized loads going through loadSizedImage, so I switch this call over and keep the same arguments.

I am not adding a separate avatar-sized variant. That would keep the ambiguity the cleanup is meant to remove. The arguments stay the same, so the size and URL handling should behave as before. I still need to check whether loadAvatarWithSize applied an avatar placeholder or circular transform that loadSizedImage does not, because that would change how the image looks. The old method names have to be gone from every caller before they can be deleted. A test should check that ivHeadImage is requested at dp_50 by dp_50 with the item's head URL.